Null-aware equality checks across the codebase go through a local Equality helper, and they do not all use the same method name (areEqual, equal, isEqual). The wanted outcome is for every such check to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-known helper and lets the local one be dropped.

In DispatchingFunction, the enum-method filter checks the method name against "values" and "valueOf" by calling Equality.areEqual. Elsewhere the same null-tolerant comparison appears under several names, such as Equality.equal in Triple and BoxMeasurePolicy and Equality.isEqual in ContentLambda4. Keeping a private helper with three spellings for one operation is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: it treats two nulls as equal and otherwise calls equals. I am switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not rewriting these as Objects.equals because the other Kotlin runtime types in use suggest that runtime is already on the classpath.

This should not change behaviour, provided the old helper was itself null-safe. I should confirm that for each of its variants before deleting it. I also need to search the files not yet touched for any remaining Equality references.

A test should pin down the following cases:
- Equality behaves the same with null fields, for example Triple with null components and FadeInFadeOutAnimationItem with null keys.
- The enum filter still classifies values() with no parameters, and valueOf(String), as synthetic.